Reading and writing stored preferences, and asking an adapter for its items, goes through many different names for the same thing. Both presenters need the same calls. I want one consistent accessor style everywhere, with stored values, keys and defaults kept exactly as they are.

In this presenter, the newcomer task flag is read with `PreferenceStore.ofBoolean`. The key is `getUid2()` plus "IS_FINISH_REC_TASK" and the default is true, so the task row is added whenever `data.is_show_task` is set and nothing has been stored yet. `RecTopTaskView` writes that same key through `booleanItem`, while `HomeFemalePresenter` reads it through `create`. These are three spellings for one preference. The scroll check asks `adapter.getDataList()`, but the female presenter uses `getDataModels` and `getAllModels`. I'm moving to a single `PreferenceStore.of` that infers the type from the default, and to the adapter's `getModels`, so every call site reads the same way.

The key strings and defaults must not change, or existing users lose their stored flag. The default literal now decides the type, so true has to stay a boolean. The other call sites move together, and any remaining old names still need a look. A test should check two things. First, with nothing stored, the task row appears, and a stored false hides it. Second, `scrollToTop(-1)` fires only when `loadMoreCount` is 1 and the adapter has models.